The customer guide dialog on the update-order screen builds its alert by writing directly into AppCompat's internal AlertController parameters, whose fields have short, unclear names. That depends on library internals rather than the public builder API. Its duplicate-product check also reads a product field that probably no longer matches how order items identify their product. The dialog should still show the custom layout, stay non-dismissable, and match existing order lines correctly.

Right now the runnable inflates activity_customerguidealert, then takes builder.P as an AlertController.AlertParams and sets params.r to the view and params.m to false. The intent, per the comment, is to make the inflated layout the dialog content and block dismissal by outside tap or back. I'll keep a local named params so the surrounding code reads the same, but point it at the AlertDialog.Builder itself and call setView and setCancelable(false). That gives the same two effects through the public API and removes the AlertController import. The same pattern sits in the other guide, multiple-items, pricing-rule and address dialogs, so they should move together. Otherwise the internal-field access survives elsewhere. The dialog is still created through androidx.activity.z_2.i(builder, false), whose purpose is unclear, so I leave that call alone.

In the add-to-order loop, the match against an existing order line uses orderItems.get(i).productId. The order item model probably identifies the product through id now, so I'll compare against that. That needs a check in the model class. Matching still overwrites the quantity with the guide value rather than adding to it, and it still sets exists. A test should confirm that back and outside taps don't close the dialog. It should also confirm that adding a guide product already on the order updates that line instead of appending a second one.